On older Android versions, picking a file in the X5 WebView upload dialog does not deliver the chosen file to the page. The page gets an empty answer right away. The picked file should reach the page through the legacy single-file callback, as it already does on Android 5 and later.

The override of openFileChooser that takes a ValueCallback<Uri> calls super before it stores uploadMsg in mUploadMessage. X5's default implementation probably answers that callback with null immediately, so the page treats the upload as cancelled before the user picks anything. In the success branch of the result handling, only mUploadMessageForAndroid5 receives the path and is then cleared. mUploadMessage is never given the picked path. Only clearUploadMessage, on cancel or an empty pick, answers it.

I'll drop the super call and leave a comment saying why. Then, in the success branch, I'll hand the path to mUploadMessage and null it right after, the same way the Android 5 callback is handled. Clearing it stops a later cancel from answering it a second time. Only one of the two callbacks is normally set, so the null-safe calls cover either case. A test should check that a successful pick on the legacy path delivers the path exactly once, and that a cancel delivers null exactly once.